When the port configuration dialog is saved with a non-numeric value in the Number Of Rings field, the save breaks with an unhandled number format error. The user gets no clear explanation, and the port may end up partly updated. The user should instead be told the field must be a number. Nothing should be saved until the value is corrected.

In the "Save" branch of the action handler, the code parses _portNumberField and then writes the port number and application name into _port. Only after that does it parse _numberOfRingsField with new Integer(...). If the rings text is not a number, the NumberFormatException is thrown partway through. The earlier setters have already run, and the rest of the save never happens. The dialog has no handling for this, so the user gets nothing useful.

I want to parse the rings value first, before any setter touches _port, and catch NumberFormatException there. On failure I'll call JOptionPane.showMessageDialog with this as the parent and the text "Number Of Rings must be a number.", then return so the dialog stays open. That needs the JOptionPane import. Catching around the whole block would still leave _port half-written, which is why I parse first. Empty text also fails to parse and gets the same message. The port number field has the same risk, but I'm leaving it for now. A test should check that entering letters for rings shows the message and leaves the port's existing values unchanged.